Several agent tests each build their own default job by hand: a type T, enabled job owned by SYSDBA that starts at step 1. When a default changes, every copy has to be edited. One shared default in the test fixture would keep these tests consistent.

Today AlarmEngineTest, JobInfoEditionTest and JobexecuteEngineTest each create a JobbaseInfo and set name, enabled 1 and start_step_id 1 field by field; two of them also set type "T", and two set the SYSDBA owner_sid and owner_pwd. AgentFixture already has shared builders such as step and update. So the natural fix is a static factory in AgentFixture that takes the job name and returns this default job. Callers then override only what they need. JobInfoEditionTest resets type, and JobexecuteEngineTest resets the owner and password. I keep the factory to the fields that at least two of the three set the same way. Operator, notify level and date_modified stay in the tests that use them, because putting them in the fixture would quietly change jobs that never set them.

Each call has to return a new object. Callers change fields and then store job_id back on the job, so a shared instance would leak state from one test into another. Each caller must also add its overrides after the factory call, or there is no job to set them on. The existing tests already cover this. They should build jobs just as they did before, and the job rows they write and read should not change.